On the live score screen, the live comment list uses the same comment bar as the match detail, but what users type there never reaches the backend. A new comment is not saved, and tapping 评论 on a row to reply to that floor saves nothing either. Posting a comment from the live list should store it against the match and show "评论成功！". A reply started from a row's 评论 button should be stored as a reply to that row's floor. Without this, live discussion on a match is effectively read-only.

LiveBBSFragment has two paths for sending text. One is a plain comment on the match, identified by its matchKey. The other is a floor reply. Both probably set up a response handler that shows the toast and refreshes the list, but neither calls the backend. MatchManager has no method for posting a scheme comment or a floor comment at all. Its declared calls stop at things like impeachFloorComment. So the bar looks like it works and nothing is stored.

My plan is to declare publishSchemeComment and publishFloorComment on MatchManager and call them from the two send paths in LiveBBSFragment, after the handler is in place. I'll pass getUserToken(), the match key, and the text. The floor reply also needs the floor it targets. The alternative the code suggests is sending through whatever the match detail screen uses for its own comments, since the bar is shared. But the fragment already owns a matchManager and separate comment and reply paths, and it should keep working even when it isn't hosted in that activity. The implementations behind the interface and the test backend's handling of these calls still need a look. The floor value has to arrive at the backend as the record's toFloor.

The test needs the fragment attached for real. I'll open LiveScoreActivity for match "1003", add a LiveBBSFragment with a match_key argument, and commit it synchronously. Then I post "直播好看" through the shared bar and wait until exactly one matchComments record exists for the logged-in user. The toast must read "评论成功！".

For the reply I won't rely on the list loading from the network. I'll build a BBSComment of type "1" whose floor is the one the backend just assigned. I'll put it into the fragment's commentAdapter by reflection, then create and bind a holder on the fragment's recycler_view and click btn_bbs_pinglun. Posting "同意" should then produce a second record whose toFloor equals that floor. That pins down both that the reply reaches the backend and that it targets the right floor. Cleanup removes the matchComments records in a finally block, so a failed assertion doesn't leave rows that break the count checks in later runs.